Opening a file on the PC from the phone can stay stuck showing "opening" while the socket link is live. The pending title and source are cleared only by polling, and nothing polls then. Once the PC reports that it is playing the requested file, the pending state should clear.

Right now SocketMessageHandler receives mediaTitle and mediaSource but keeps neither. On a "playback" message it only stores parsePlayback(json) in mediaState. The playback job's polling has a rule: the file being opened is done once the PC plays it. Its id is held in mediaTitle, and then its name. When the socket is live that polling probably does not run, so the pending marker is never cleared. I'll keep both as private MutableState<Any?> properties. In the playback branch, I'll set mediaState first. Then, if playback.active is true and playback.fileId equals mediaTitle.value, I'll set mediaTitle to null and mediaSource to "".

The same rule stays with the polling code. I'm not adding a new path. I match on fileId and not on the name, so a different file already playing won't clear a pending open. An inactive report with the same id also leaves it pending. Because the call goes through the same parse, the state is assigned consistently. I still need to confirm that the constructor call site passes states of type MutableState<Any?>. A test should pin down two cases. With a live socket, opening a file clears the pending title once the PC reports it active. A playback message for another file leaves it pending.